When a preference is set before that version's stored preferences have been read, the in-memory cache for the version starts empty. Whatever was already on disk for it then seems to be ignored and is probably lost on the next save. Setting a table or application preference should build on the stored preferences instead. Separately, the preference file stream stays open when parsing fails. It should always be closed.

Right now, loading a preference file opens a buffered FileInputStream, configures a DocumentBuilderFactory, builds a DocumentBuilder and parses. It closes the stream only after builder.parse returns. If the factory setup, newDocumentBuilder or parse throws, the stream is never closed. I'll wrap everything after opening the stream in a try with a finally that closes it, and declare tempDoc before the try so loadAppsInfo can still use it afterwards. The factory settings stay exactly as they are.

The bigger problem is in setTablePreference and the method that stores a whole appPref. Both look up mVersionedPreferenceLookup for getVersion(version), and if the version or app has no entry they create a fresh HashMap. Nothing makes sure the version's file has been read first. So a write that comes before any read seeds the cache with only the new entry, and the stored preferences for that version probably get dropped. The lookup already exists in getApplicationPreference, which reads the file and turns a missing one into null. Calling it first, for appName or appPref.getApplicationName() with the same version, fills the cache when needed. I'd rather reuse that path than add a separate "ensure loaded" helper or copy the file-reading logic into both setters. I ignore its return value and re-fetch appLookup from the map afterwards.

I still need to check that getApplicationPreference does not reload and overwrite entries that are already cached, and that a missing file really gives null. Tests should cover three cases. Setting a table preference on a version with a stored file keeps its other stored entries. Setting one with no file still works. A malformed file throws, and the stream is closed anyway.